The repository code that reads downloaded resources casts the DAO's result for getAllDownloadedResources to ArrayList in three places. The method's Javadoc even warns that the cast throws ClassCastException if the DAO returns some other kind of list. That makes the code brittle: it depends on an implementation detail of the database layer rather than its declared contract. Reading downloaded resources should work with whatever list the DAO hands back, keeping today's behaviour otherwise. While in the file, the redundant temporary locals in the file-path helpers can go as well.

Right now getDownloadedRes, the other worker-thread reader a little further down, and the database path that inserts a resource and then logs the count all take the result of resLibDao().getAllDownloadedResources() and cast it to ArrayList<ResLibData>. None of them uses anything ArrayList-specific. The first two check for null and non-empty and then addAll or use the list. The third checks for null and logs size(). The cast is the only reason the Javadoc has to warn about ClassCastException. If the DAO's return type is a plain List, which it probably is since the casts exist at all, any change in how that list is built would break these readers at runtime.

The fix is to declare these locals as List<ResLibData> and drop the casts. I won't copy the result into a new ArrayList. The callers already pass their own ArrayList, and downloadedResList.addAll accepts any collection, so a copy would only add allocation. Declaring as List also means the warning sentence in the Javadoc is no longer true and should be deleted. The rest of the comment stays: append on a worker thread, message 0 afterwards, and a null or empty result leaves the list untouched. The import for List needs checking in the file. The public signature of getDownloadedRes keeps its ArrayList parameter, because callers depend on it and mutation through it is the whole contract.

The edge cases stay as they are. The null and size() > 0 guards remain, so a null or empty DAO result still leaves the caller's list as it was, and the log line still prints the count only when non-null. Separately, the two path helpers assign a File to a local and return it on the next line. I'll return the expression directly. mkdirs still runs before the File is built, so behaviour is identical.

A test should stub the DAO to return a non-ArrayList List, for example an unmodifiable or singleton list. It should then assert that getDownloadedRes appends every element and still sends message 0, that a null or empty result leaves the list unchanged, and that no exception escapes the worker thread.